The async tasks report failures to their handlers using bare numeric codes such as 100003, 100005 and 100006. These are hard to read and easy to mistype, and each task repeats them. The failure messages should use shared, named codes so senders and handlers stay in agreement.

Right now ConfigTask catches three kinds of failure and sends a different literal code for each. A BusinessException sends 100003, an ApiException sends 100005, and any other Exception sends 100006. Each one passes e.getMessage() as the payload. The same triple is repeated across UserInfoTask, SubmitOrderTask, RemoveFavoriteTask, BindAccountTask, FilterListTask, WorksPageTask and SearchByKeyAsy, and the handlers that receive them probably compare against the same literals. I would rather point everything at one set of constants in BusinessMsg than define a private constant in each task, since that keeps the duplication alive. The constants are MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL.

The constants must keep exactly the values 100003, 100005 and 100006. Otherwise any handler still switching on the old numbers breaks without warning. The success code 100029 stays a literal in this file for now, and the payloads stay unchanged. A check should confirm that each exception path still delivers the same `what` value and payload as it does today.